The brackets selection adapter casts every `data.get(position)` result to `TeamByDivisionData`, in the row rendering, in the seeding dialog's click handler, and in `setCheckBox`. The casts add noise and draw redundant-cast warnings. They should go, so the adapter reads cleanly and relies on the collection's element type, with no change in behaviour.

Right now `getView`, the seeding dialog's `onClick`, and `setCheckBox` each fetch the team by index and explicitly cast it to `TeamByDivisionData`. The element type should already come from the declaration of `data`. If `data` is a list parameterised with `TeamByDivisionData`, as the redundant-cast warning suggests, the casts do nothing at runtime and only hide that typing. I'll confirm the declaration before dropping them. If it turns out to be a raw list, I'll type the field and constructor parameter properly in this same file rather than keep casting.

The only goal is to drop the casts. I'm not touching the lookup-by-index at click time, how empty seeding input is stored, or the checkbox toggle followed by `notifyDataSetChanged`. There's no new edge case, because the same object comes back from `get`. Tests don't need new assertions. Existing checks that toggling a checkbox flips `isCheckbox` and that setting a seeding updates the team still cover this, and compiling cleanly is the real check.